Every Robolectric test class (CardsTest, WalletTest, ProfileTest, ApplyCardTest, ProgressSearchTest) carries its own private copy of the same click/type/read-text helpers. ProfileTest calls its copy "tap". The copies drift in names and comments. I want one shared set of view helpers so every test taps, types and reads views the same way.

Right now CardsTest has private static click, type and text helpers. click calls performClick on the view, then idles the main looper so ButterKnife accepts the next click. type sets an EditText's text, and text reads a TextView's text. WalletTest, ProfileTest, ApplyCardTest and ProgressSearchTest each repeat some of these. ProfileTest calls its copy tap. TestApp already holds shared test plumbing like startBackend, login, waitFor and next, so I'll put public static click, type and text there. Each test will pull them in with static imports, and I'll delete the private copies.

There is one edge case. ProgressSearchTest overloads text with a View-row variant. A local method named text would hide the statically imported one, so I'll rename it rowText. ApplyCardTest's AdapterView overload of text is private to that class, so that probably needs a look too. ProfileTest's tap calls become click. No behaviour changes, so the existing tests passing unchanged is the check.